Some articles carry a video frame that does not follow the usual pattern: the alt attribute comes after the address, or the frame has no closing tag. Opening such an article should still work, and the frame should show exactly as the author wrote it rather than being mangled or dropped. The rest of the page, and playing a real video link through the page's bridge, must keep working as before.

Before the article body reaches the WebView through loadDataWithBaseURL, the detail view probably scans it for iframe tags and rewrites video frames into play links. That scan likely assumes one shape: alt before src, and a closing iframe tag after it. When a frame breaks either assumption, a failed search probably feeds a bad index into the cut. The article then fails to open, or the HTML is cut wrongly. I still need to read that routine to confirm which of these it does. I would not add more special cases. I would make the rewrite apply only when a frame fully matches the play-link form, and otherwise copy the text through unchanged. A frame with no closing tag then simply runs to the end of the content, and attribute order stops mattering for anything that is not rewritten.

In FloatJobsTest I set every stored article's content before opening it. The first article gets a frame with alt after src, and it must open normally while the guide window keeps handling replies. The second gets the unclosed frame. For that one, the test should check that the WebView's last loaded data contains the unclosed markup verbatim within the timeout. It should also check that callPlay on the jstojava interface still leads to VideoDetailView, so the play path stays covered.